Typeface lookups are scattered across several entry points (Typefaces.FontHolder.getInstance(), Typefaces.fontHolder.getFonts(), Typefaces.Companion, TypefaceManager). The comments screen's empty-list message should get its font from the single shared provider the rest of the app is moving to, so fonts stay consistent.

In CommentsActivity, the empty-list TextView (emptyView, found by R.id.emptyListView) gets its font through Typefaces.FontHolder.getInstance().getTypeface(). Elsewhere the same kind of lookup goes through other paths: Typefaces.fontHolder.getFonts(), Typefaces.Companion, or TypefaceManager. The app is consolidating on com.TypefaceProvider, so this file should follow. I switch the import from ru.belrolia.reader4.util.Typefaces to com.TypefaceProvider and call TypefaceProvider.getTypeface() statically. That is the same form the quiz counter and the widget bitmap code use. Callers needing the title, label or text variants go through TypefaceProvider.getInstance() instead.

I only need the default typeface here, so the static accessor is enough. I still need to check that it returns the same font as FontHolder's getTypeface() did and that it is ready before onCreate runs. A quick test should confirm that the comments screen's empty view shows the usual font, and that nothing else still imports Typefaces.